When the device goes offline, the offline bottom sheet appears as it should, but it never goes away when the connection comes back. The user is left looking at a "no network" sheet while actually online and has to dismiss it by hand. The sheet should hide itself as soon as connectivity returns. The shared "sheet showing" state also has to be reset so that the next drop shows the sheet again.

Right now onReceive builds a brand-new BottomSheetDialog on every broadcast, before it even checks the network state. On a connected broadcast it asks that fresh dialog whether it is showing. A dialog that was just created never is, so the sheet shown on an earlier disconnect is never dismissed. AppUtils.isNetworkDialogShowing is also never cleared on this path. Because the offline branch requires !isNetworkDialogShowing, later disconnects could then stop showing any sheet.

The fix is to keep the sheet this receiver showed in a field. On connect, the receiver dismisses that sheet if it is non-null and showing, then clears the flag. On disconnect, it creates the sheet only inside the branch that actually shows it, and assigns it to the field. I prefer this to relying on the global isNetworkDialogShowing flag to know what is on screen. That flag says a sheet exists but gives no handle to dismiss it. The field also avoids building a dialog that is thrown away on every broadcast. I still need to check that the dismissDialog path resets the flag, so that a user-dismissed sheet does not block later ones. I also leave the isDestroyed guard as it is.

A test should register the receiver on a real activity and broadcast a disconnected state. It should assert that the latest dialog is showing, that it contains tvGoSetting, and that AppUtils.isNetworkAvailable is false. It should then broadcast connected and assert that the same sheet is no longer showing, that isNetworkDialogShowing is false, and that isNetworkAvailable is true. I'll also update the class comment to say the sheet hides on reconnect.